In the page menu, the content-language popup cannot clear a page's language. The popup's last item is meant to remove the language, but it sends no value, and the menu handler then fails instead of applying the choice. The languages also come from the configuration as structured entries rather than plain strings. I want that last item to clear the language, and every other item to apply its language. The page size, page width and background colour popups should also give the toolbar a proper Swing popup menu, so that all entries in this menu behave the same way.

Today PageMenu hands CapsuleActions.wrapMenuEntries a thunk for each of three popups, but the thunks do not agree on a type. The page size entry returns a BiConsumerAdapter around Dispatch.dispatchBc(new PageSizeHandler(...)). The page width entry returns a PageWidthSetter. The language entry is typed only as Object. The colour entry goes through ColorMenuSupplier.menuFor. The menu code therefore gets editors of different kinds, and nothing in their types says they are popups. I want all three thunks to be Thunk<JPopupMenu>. The table-style grid becomes GridPopupMenu, fed by Dispatch.wrapBiConsumer so the chosen width and height still reach PageSizeHandler. Page width uses SizeMenu with the same panelSupplier and ThunkAction it passes now. The colour entry uses ColorSwatchMenu.popoutFactory(action).

The real fault is in the language entry. Its consumer takes a Maybe<String> and broadcasts event 361 with action.get(). A comment there already admits that this assumes the popup never sends an empty value. The popup's final item sends exactly that empty value, because it is how the user removes the language, so action.get() fails at that point. I could add a separate clear action or skip the broadcast when the value is empty. Skipping would quietly do nothing, though, when the user asked to clear. Instead I pass action.orValue(null), so event 361 carries null for "no language". At the same point getContentLanguages() gives back ConfigBundle entries, not strings, so the list, the consumer and the Maybe all change to ConfigBundle. The list is still read from the config settings each time the popup is built, so a change to the configuration shows up the next time the popup opens.

The main thing to check is whatever handles event 361. It now gets either a ConfigBundle or null where it used to get a String. I still need to confirm that it reads the language out of the bundle and that null removes the attribute rather than throwing. ConfigPopupMenu.create must also accept a List<ConfigBundle> and a Consumer<Maybe<ConfigBundle>>, and return a JPopupMenu, so its signature needs a look. The same applies to the constructors of GridPopupMenu and SizeMenu, and to ColorSwatchMenu.popoutFactory fitting the second argument of CapsuleActions.menuEntry. Whether PageWidthSetter, BiConsumerAdapter and ColorMenuSupplier.menuFor are used anywhere else should also be checked before anything is removed.

The page size entry keeps its filters unchanged: the no-embeds filter, the editable filter, and the design-view filter only when designViewOnly is false. The colour action keeps its three enabled filters. Only the editors they open change.

Tests should pin down the following. Choosing the language popup's last item broadcasts event 361 with null data and does not throw. Choosing a language broadcasts that ConfigBundle. Choosing a size in the grid calls PageSizeHandler with the width and height picked. Each of the three thunks returns a JPopupMenu.